The notifications screen's source file does not compile. It still contains unresolved merge-conflict markers around the recycler view's divider setup, where two versions of that line clash. The file needs to build again, with the list keeping its divider between items.

In the notifications fragment's setup, right after the LinearLayoutManager is configured and the vertical scrollbar is turned off, there is a leftover conflict block. The HEAD side adds a DividerItemDecoration built from the recycler view's context and the layout manager's orientation. The helpers-androidx side makes the same call through a class called w_2. It is unclear what w_2 is. The markers alone stop the file from compiling.

I'll keep the HEAD line with DividerItemDecoration and drop the markers and the w_2 alternative. This fits how the other conflicts in this merge are being settled: toward the readable androidx names, such as registerForActivityResult, requireContext and ContextCompat, rather than short unclear helpers. Both sides take the same arguments, so the divider should behave the same either way. The code after the block, the DrawOrder setup and the sticky headers that need stable ids, stays as it is. I should probably search the project for any other leftover markers or remaining uses of w_2. The file has to compile, and the notifications list should still draw dividers between rows.